On the rest-countdown screens, pausing and resuming can leave more than one countdown running at once. The extra timers keep updating the label and progress bar and may finish the rest early or twice. Resume should leave exactly one live countdown, picking up from the remaining time.

Right now Pause_10 starts an anonymous CountDownTimer in onCreate that ticks every 100 ms and keeps no reference to it. The resume handler then builds another anonymous timer from timeRemaining. The old timer is expected to stop itself on its next tick, once it sees the pause flag. Nothing guarantees that has happened before resume is tapped. A quick pause and resume inside one tick interval, or a second resume tap, leaves the earlier instance alive alongside the new one. Both then drive the same views and onFinish.

I'll hold the timer in a field. Both the initial start and the resume path assign to it, and resume cancels whatever is stored there before starting a fresh one. That is more reliable than depending on the flag check in onTick alone, and it keeps the current pattern of building a new timer from timeRemaining. The other pause activities and MainActivity3 use the same pattern, so they need the same treatment. Cancelling in onDestroy might also be worth a look. A test should pause and resume quickly, and resume twice, then check that onFinish fires only once and that the displayed seconds never jump back and forth.